The bill text field state declares its flow fields, constructor parameter and flow accessor with opaque short type names such as qs.r1_2, qs.c1_2 and qs.h_2, and it builds its state holders through qs.p_2.c. This makes the class hard to read and maintain. The same thing happens in the sibling bill field view models and other view models. The wanted outcome is that these types and factories appear as the standard kotlinx.coroutines flow API, with behaviour left exactly as it is.

Today BillTextFieldState keeps text and textLength as qs.r1_2, keyboard as qs.c1_2, and getFieldFlow returns qs.h_2. Both state holders are created with qs.p_2.c: text is seeded with the normalized String read from amountState, and textLength with that string's length. The visibility flow parameter is also typed qs.r1_2. From how these types are used (getValue, the wrapping that gives a read-only view elsewhere, the h_2 return type), they are probably the coroutine MutableStateFlow, StateFlow and Flow, and qs.p_2.c is probably the MutableStateFlow factory. The other files moving the same way in this effort back that reading.

So I retype the fields, the parameter and the accessor's return type as MutableStateFlow, StateFlow and Flow. I swap qs.p_2.c for StateFlowKt.MutableStateFlow and change the cast on amountState from qs.r1_2 to MutableStateFlow. amountState itself stays declared as qs.a1_2, and combined stays ba.r_2, because I am not sure what those map to. I leave them for a later look instead of guessing. Rewriting the logic in idiomatic Kotlin would be a bigger, riskier step, so this stays a type-only rename.

Edge cases keep their current behaviour. A null schema or visibility flow still fails on getClass before the superclass is built, and a non-String amount value still makes the cast throw. Callers that pass qs.r1_2 for visibilityFlow, or read getFieldFlow as qs.h_2, need checking, but they should line up if the types really match. A test should check that text holds the normalized initial amount, that textLength matches its length, and that getFieldFlow returns field.